Several Robolectric tests build a fake BluetoothClass (the 0x404 audio class) for a shadow device by calling the hidden constructor reflectively and inline. The same boilerplate is repeated in DevListActivityTest and SbActivityTest even though the Bluetooth helper tests already have an equivalent helper. These tests should share one way of building a device class, so the reflection lives in one place.

Right now the found() helper in DevListActivityTest creates a shadow BluetoothDevice, sets its name, and then sets its class by calling ReflectionHelpers.callConstructor on BluetoothClass with a single int parameter of 0x404. SbActivityTest does the same thing inline. BluetoothHelpersTest already has a bluetoothClass(int bits) helper that makes exactly that reflective call, but it is private. So the same knowledge of BluetoothClass's hidden int constructor exists in three places. If the constructor signature ever changes under a new SDK, each copy would need fixing.

The smallest step is to make BluetoothHelpersTest.bluetoothClass public and call it from both activity tests. I could add a new shared test-utility class instead. But the helper already exists and lives in bluetooth.util, which both tests already import from for SettingsStore, so reusing it is simpler. In DevListActivityTest that means importing BluetoothHelpersTest and dropping the BluetoothClass, ReflectionHelpers and ClassParameter imports, which become unused. SbActivityTest still uses ReflectionHelpers elsewhere, so only its BluetoothClass import goes. Behaviour has to stay identical: the device still gets class bits 0x404. The existing found()-based assertions should keep passing unchanged, so no new test is needed. I only need to confirm everything compiles and still passes.